The mod's namespace "orefood" is typed out as a literal in several registration classes: creative tabs, enchantment effect components, enchantment effects, and enchantment keys. If the mod id ever changes, some of these could be missed and registry entries would drift out of sync. All of them should follow the single mod id.

Right now ModCreativeTabs builds its DeferredRegister with the literal "orefood", and its init log message also prints that literal. The enchantment classes do the same. ModEnchantmentEffectComponents and ModEnchantmentEffects pass "orefood" to DeferredRegister.create. ModEnchantments builds the UNENDING and FILLING keys with Identifier.fromNamespaceAndPath("orefood", ...). OreFood already exposes MOD_ID, which these files can use instead. Referencing that constant keeps every registry tied to one source of truth.

I could add a local constant in each class, but that would just copy the duplication. ModCreativeTabs already imports OreFood for its LOGGER. The enchantment classes need a new import of net.brilania.orefood.OreFood. Behaviour shouldn't change as long as MOD_ID equals "orefood", which probably holds but is worth confirming. A quick check is that the tab and both enchantments still register under the orefood namespace, so existing data and lang keys resolve. It would also help to grep for any remaining "orefood" literals.